Two types represent the same API outcome message: ApiResponseStatus and ApiResponse. Some code builds responses through one, some through the other, and default-instance access differs as well (defaultInstance here, instance elsewhere). This error-reporting coroutine should build its error status on the single shared response type, so every caller handles one consistent type.

Today this coroutine takes a builder from ApiResponseStatus.defaultInstance. It sets the status: permission denied when the message contains SignalDataClient.TAG, timeout for a TimeoutFailure, and exception otherwise. It sets the method-id message, builds the status through ApiLogger.build into an ApiResponseStatus, and wraps that in a DataResponse. Other places, such as the unsupported branch in SignalQueryCoroutine, already use ApiResponse. Keeping two parallel message types means two parallel default instances and signatures that do not match. I am settling on ApiResponse, with a single DEFAULT_INSTANCE and a registered default instance. I am not keeping an alias class, because a duplicate class would preserve the split I am trying to remove.

Here the work is mechanical. The builder source becomes ApiResponse.DEFAULT_INSTANCE and the local type becomes ApiResponse. The status-selection order and the message text stay as they are. ApiLogger.build probably has to return ApiResponse, and DataResponse has to accept it. HealthReportResponder, ExampleReadOperation, NimbusQueryCoroutine and PagedQueryHelper.successStatus move in step. A test should check that each error kind still maps to the same ApiStatus, with the TAG check taking priority over TimeoutFailure.